The Koin factory that builds TriggerInitializeListener is written against opaque types and calls (f5.a_2, c5.a_2, k0_2, c_2, scope.e), which makes it hard to check that it resolves the main dispatcher. It is also private. It should read as plain Koin and match the other DI definitions in app.di.

Right now TriggerInitializeListenerFactory is a private object implementing Function2 over two types whose names say nothing, f5.a_2 and c5.a_2. It builds the listener by calling scope.e with k0_2::class and c_2("main_dispatcher"). The doc comment says it gets the main dispatcher, not the io dispatcher the data stores receive. With these names, a reader cannot tell which type is being requested, or whether the qualifier is right, without tracing the unclear classes. I am moving the same kind of factory in the sibling definitions over to Koin's Scope, ParametersHolder, scope.get, StringQualifier and CoroutineDispatcher. This one should follow the same pattern.

The behaviour must not change. It still requests a dispatcher with the exact qualifier string "main_dispatcher", and passes null parameters. The string is the only thing that separates it from "io_dispatcher", so a typo would still compile. I am also making the object internal, as with AuidDataStoreFactory, SessionRepositoryFactory and IdfiDataSourceFactory. I still need to check where it is registered and that nothing else depends on the old types. A test should build a module with both a "main_dispatcher" and an "io_dispatcher", then assert that the listener is given the main one.